The theme color palette is referred to by different names and packages around the UI code. Some files use `theme.AppColors`, some use `app.ui.AppColors`, and some use `ui.AppColors`. That makes it unclear which palette a drawer or composable actually receives. One file even casts the value from the spacing local to a color set. I want every consumer, including the page canvas drawer, to refer to one shared colors type from `app.ui`. The drawing behavior should stay the same.

`PageCanvasDrawer` stores the palette as an untyped `source` when it is built with kind 1. When the canvas draws, it casts `source` back to the color type. If `selected` is true, it draws a pulsing halo from `ink` with alpha 0.25 × (1 − d). It then always draws the inner dot, using `ink` when selected and `faint` when not. The drawer currently imports `theme.AppColors`. The other callers pass palettes typed from `app.ui` or `ui`, so the constructor parameter and the casts disagree with what the callers hand over.

My plan is to standardize on `app.ui.KlichColors` and change the import, the constructor signature and both casts here. I'm not introducing an adapter or an interface shared across packages. The field names the drawer reads (`ink`, `faint`) stay the same under the new type, so the drawing math needs no change. Keeping `source` as `Object` keeps the kind-0 path, which builds a PagePub, unaffected.

The same switch has to happen in `PatternCanvasDrawer`, `ItemContentLambda`, `SettingsItemContent`, `UpdateUiKt`, `InfoScreenLambda` and `AddContactContent`. `ItemContentLambda` also moves its typography lookup to `TypographySet` and `ThemeKt.localTypography`. `AddContactContent` should read colors from `ThemeKt.localColors` rather than `localSpacing`. Other users of the old names probably exist and still need a look.

A test should build the drawer with a `KlichColors` palette and check two things. When selected, the halo alpha follows the pulse. When not selected, the dot uses `faint`.